After the socket service is destroyed, its periodic heartbeat can keep firing against a service that is already shutting down. This risks crashes and pointless work. Separately, the foreground notification's priority is set from the wrong kind of constant. It should use a real notification priority, so that on older Android versions it shows as intended.

In onDestroy, SocketService clears mBinder and then sets mHandler to null before it stops the websocket connection. It never removes anything already posted to the handler. If mHeartBeatRunnable is pending on that handler, it still runs after destruction. It probably touches mWsBaseManager or reposts itself, which leaks the service or hits a null. Setting the field to null does nothing to the message queue. So I call mHandler?.removeCallbacks(mHeartBeatRunnable) just before dropping the reference. The safe call covers the case where the handler was never created.

In the notification builder, setPriority is passed NotificationManager.IMPORTANCE_MAX. That is a channel importance value, not a builder priority. The builder expects a NotificationCompat.PRIORITY_* value, so I switch to PRIORITY_MAX. A test should destroy the service while a heartbeat is pending and check that the runnable never runs afterward.